The dispatch methods in the acerror frame class (apply1, apply2 and apply4) are cluttered. Many branches copy this.$main into a local called form just to make one call on it. Sometimes the local is declared at method scope and reassigned in several branches. The dispatchGenericEvent branch also holds its event name in a variable called str. This makes the branches harder to read and to compare with sibling frame classes such as diagram's, which are being tidied the same way. I want the code cleaned up with no change in behaviour.

Right now apply1 declares a method-level local, `acerror form`. In the selector 4 and 6 branches, and in cases 11 and 13 of the inner switch, it assigns `form = this.$main` and then calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation or processException through it. Other branches in the same method, such as 3 and 12, already call `this.$main` directly. So the file is inconsistent within itself. apply2 declares a fresh `acerror form = this.$main` in each of its three symbol-taking branches. apply4 does the same for selectors 14 and 15. In branch 15 the String cast from arg2 lands in `str`, even though it is passed as the event name to dispatchGenericEvent.

None of this is a bug. The alias is a plain read of a field that nothing in these branches reassigns, so reading `this.$main` at the call site gives the same object. The only difference is timing. The alias is read before the Symbol or Component casts, and the direct call reads it after them. Between those points there are only casts and possibly a thrown WrongType, and none of them touches `$main`. If a cast fails, the WrongType is thrown before any call happens either way. So exception behaviour and argument positions stay identical.

I could keep a single `form` alias and use it everywhere, including the branches that already use `this.$main`. But that spreads the indirection instead of removing it. It would also move away from the sibling diagram frame, which is dropping its `main` alias in favour of calling `$main` directly and renaming `i` to `selector`. Inlining matches both that file and this file's own majority style. I also keep the existing `symbol` declaration at method scope in apply1, because several branches share it and changing that would be gratuitous.

There are things I must be careful about. Removing the method-level `form` in apply1 means every use has to go, including the ones inside the nested switch, or it won't compile. Renaming `str` to `eventName` in branch 15 is safe only because branch 15 has no other `eventName` in scope. The one in branch 14 lives in a separate block. The `notAlreadyHandled` and `args` locals are untouched. The ternaries that map Java booleans to Boolean.TRUE and Boolean.FALSE stay as they are, so callers still get the canonical objects. The WrongType messages and argument indices stay as they are too.

Nothing else needs to change alongside this in acerror's frame. Callers go through match and apply by selector, and that routing is unchanged. Any other frame classes with the same pattern probably deserve the same treatment, but that is separate work.

For tests, I'd want coverage that pins the unchanged behaviour. Selectors 4 and 6 with a Symbol should return the lookup result and a canonical Boolean. With a non-Symbol they should raise WrongType naming the right procedure and argument index 1. Cases 11 and 13 should forward to the form and return Values.empty. The apply2 symbol branches should raise WrongType with index 1 on a bad first argument. Selector 15 should pass the cast string through as the event name, and a non-string second argument should raise WrongType with index 2 for dispatchGenericEvent.